The time targets on the options screen run the wrong way: they grow from 15000 to 28000 as the level index rises, while the rating targets get stricter and the menu screen's time targets shrink. The time scales are also only a tenth of each target. The time rating should tighten with level and degrade more gently.

Today OptionScreen sets timeTargets that increase across the ten entries, from 15000 up to 28000. Each timeScales entry is exactly one tenth of its target. The ratingTargets in the same constructor fall from 90000 to 80000, so the time curve probably points the wrong way. With a scale of a tenth, the time score probably falls off very steeply for any result past the target. MenuScreen gets matching treatment: its targets shrink to about six sevenths of their old values and its scales rise to one third of each target. So the problem is a shared tuning choice, not something local to this screen.

I am not rescaling the old numbers. I am writing a new descending series, 24000 down to 12000, with each scale set to half its target, and I leave the other factor tables alone. I still need to check in GameScreen how timeTargets and timeScales feed the score, to confirm that a larger scale means a gentler penalty. A test should check that the time targets do not increase with index and that a time equal to the target gives the expected rating at the first and last index.